Several composables declare their fill-modifier locals with the concrete layout element type FillElement and import it directly. They should depend only on the general modifier type, so the shared fill modifiers can change implementation without breaking each caller.

Right now this composable reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement and passes it straight to P.e_2.c. The declared type ties the call site to one concrete element class, and that is the only reason FillElement is imported here. The callee only needs a modifier, so I will declare the local as r_2, the general modifier type, and drop the import. Leaving out the type and letting Kotlin infer it would quietly keep the concrete class, so an explicit supertype is the better choice. Behaviour stays the same: the same value reaches the same call with the same arguments.

The other sites that read c_2.a or c_2.c into a FillElement local get the same retyping to W0.r_2, and their imports go too. Nearby, some i1.b_2-typed fields are changing to Painter alongside this. I still need to check that r_2 is imported or resolvable in this file, and that c_2.a's declared type is assignable to it. A compile of every touched file is the real test. A rendering check that the fill layout is unchanged would also be useful.